On the parental control screen, selection mode has no working way to confirm or back out. The user can pick rules in the list, but tapping OK or Cancel does nothing. So a selected rule can never be deleted from the router, and the user cannot leave selection mode cleanly. Deleting a chosen rule with OK, and cancelling with Cancel, should both work.

The binding class for ParentControlFragment wires three views to target.addLimit: the add-limit button, R.id.layout_parent_control_entry and R.id.layout_add_limit. Each one gets a DebouncingOnClickListener, and unbind detaches all three. The select-mode Cancel and OK controls (R.id.cancel, R.id.ok) have no listeners, so taps on them never reach the fragment. I will rebind the second and third slots to R.id.cancel and R.id.ok, rename the fields to cancelView and okView, and update unbind to clear them.

I am keeping the single addLimit entry point rather than adding separate handler methods. addLimit probably has to tell the views apart by v.getId(), and I still need to check that it does, including the delete path for OK. I also need to check that layout_parent_control_entry and layout_add_limit need no listener anymore before dropping them. Because findRequiredView throws when the id is missing, both cancel and ok must exist in the fragment's inflated view at bind time, not only when select mode is on. The test should open the parental control screen with two rules stored in child_mac_rule_info, enter select mode, tap the second row and then OK. It should then wait until the router's stored value holds only the first rule.